The package detail screen calls several libraries through one-letter methods: EventBus.a().a(this), ContextCompat.c(...), appbarlayout.a(...), getSupportActionBar().b(false) and .a(false), JUtils.a() and JUtils.b(). These names are unclear. Nobody can tell from them what each call does, and they probably do not match the public methods the libraries expose. The screen should use the libraries' documented methods everywhere, so the code can be read, reviewed and built against the real APIs. The behavior must stay exactly the same: event registration, toolbar restyling on collapse, banner sizing and colors.

In initViews the activity registers itself on the event bus, installs an AppBarStateChangeListener on the app bar, turns off two action bar display options, tints the toolbar and sizes the banner from two JUtils values. The lease-type switch, the three span-hint helpers and the agreement toggle all read colors through ContextCompat. onDestroy detaches the presenter and releases the bus. Every one of these library calls uses a one-letter name. That hides intent: the existing banner comment can only say "a quarter of one screen dimension and width the other", because nothing in the code says which dimension JUtils.b() returns.

The fix is to map each call to the method it stands for, using what the call site does. EventBus.a().a(this) in initViews becomes EventBus.getDefault().register(this). EventBus.a().c(this) in onDestroy becomes unregister, keeping the pair that IndexActivity already calls out as mandatory. The listener given to appbarlayout.a is an offset listener, so it becomes addOnOffsetChangedListener. Every ContextCompat.c(context, R.color.x) feeds setBackgroundColor, setTextColor, setTitleTextColor or ForegroundColorSpan, which all take a resolved color int, so it is getColor. For the banner, height is JUtils.getScreenHeight() / 4 and width is JUtils.getScreenWidth(). I could just swap in names and trust the order, but the ambiguity in the old comment worries me. If the two were swapped, the banner would get a quarter-width height and a full-height width, so I'll check the running layout to confirm the banner is full width.

The two action bar flags need the most care, because a and b on different classes mean different things. Other screens use b(false) right after installing the toolbar and then clear the navigation icon, which fits setDisplayHomeAsUpEnabled(false). The remaining a(false) is setDisplayShowTitleEnabled(false). That fits this screen hiding its title until the bar collapses, where the title color goes from transparent to ActiveColor. I'll map them that way and check that the title still stays hidden over the banner. I'm not introducing wrappers or helper methods. A direct rename keeps the change mechanical and easy to check against unchanged behavior.

There are some edge cases. JUtils also has a one-argument method that other screens turn into dip2px. So JUtils.a() with no arguments is a different overload from JUtils.a(50), and I must not map them together. getSupportActionBar() can return null if initToolbar does not install the toolbar. The calls already assume it doesn't, and renaming changes nothing there. The note that concat throws when loanMoney is null is unrelated, and I leave it alone.

The same renames are needed across the app. OrderDetailActivity, InstallmentPreviewActivity and IndexActivity have some of the same EventBus, ContextCompat, AppBarLayout, action bar and JUtils calls. OrderDetailActivity and IndexActivity also have refresh-layout calls (srl.c, b, a), and IndexActivity has a Glide chain. Those have to move to the real names together with this file, so the project builds against the real library methods. Leftover comments such as the one mentioning JUtils.c() in InstallmentPreviewActivity probably deserve a look too.

For verification, the project has to compile. On device, the screen should match current behavior. The toolbar should be transparent with a hidden title over the expanded banner, then white with an ActiveColor title and icon_back once collapsed, with no repeated restyling in between. The banner should be full screen width and a quarter of the screen height. The submit bar's colorPrimary or lineColor should follow the agreement checkbox. Events sent while the screen is open should arrive, and none should arrive after it is destroyed.